The Wi-Fi channel settings screen no longer builds. Several classes it relies on have moved into the shared fenlenia modules: the device-config interface, the Wi-Fi NVR channel config, the view-model factory, the device-config view model and the image-adjustment page. The screen still imports them from their old taltator locations. The channel config's constructor has also changed shape.

The screen should build against the relocated classes. It must keep building the channel config from the bound device's local user and password, with no address and port 0, so that channel settings still load and save for the right device.

Today WifiChannelActivity imports IDeviceConfig and WifiNvrChannelConfig from com.taltator.ibpct.device. It imports CustomViewModelFactory from the taltator model package, and DeviceConfigViewModel and ImageSettingImageAdjustmentActivity from com.taltator.ibpct.page.device.config. These now live under com.fenlenia.lsplat: work.data.model (including its wifi subpackage), live, live.device and lsbtvapp.page.deviceConfiguration. A sibling NVR activity is being repointed the same way. The fix for the imports is mechanical. The Repository, room and dialog imports that still resolve stay as they are.

The constructor needs more care. When a bound DeviceInfo exists, the activity currently calls new WifiNvrChannelConfig(true, deviceId, channel - 1, localUser, password, "", 0, true), which is the order user, password, ip, port, isAdmin. The relocated config now follows the ChannelNewConfigInfo order that WifiNvrConfig also passes to super: ip, user, password, port, isAdmin, and then one extra trailing argument. So the call becomes (true, deviceId, channel - 1, "", localUser, password, 0, true, null). I pass null for the new last parameter, as WifiNvrConfig does. I still need to check what that parameter means, to confirm null is right for a channel config.

The dangerous edge is that ip, user and password are all Strings. If I only add the trailing null and leave the old order, the code still compiles, but the user name becomes the address and the password becomes the user. The fault would only show up as failed requests at runtime. A test should build the config from a DeviceInfo with a known local user and password. It should then check that the user and password come back in their own fields, that the address is empty and the port is 0. It should also check that the channel index is still channel minus one.